After a staff member changes the language in settings, the language link the app keeps as in use is wrong. It points to whichever language is last in the master list, not the one chosen. The stored link should match the selected language so the app loads and tracks the right file.

In SettingActivity the handler walks GlobalSharePref.masterConfigFile.lang and assigns GlobalSharePref.urlLanguage = masterConfigLang.link for every entry, before the code check. When the loop ends, urlLanguage holds the last master entry's link whatever printLangCode is. The existing comment already admits this. The fix is to assign urlLanguage only inside the branch where masterConfigLang.code equals GlobalSharePref.printLangCode, next to callChangeStaffLanguage. I could break out of the loop after a match or look up the entry with a find instead. But moving the assignment keeps the loop shape and the per-entry pathFile work unchanged. If no entry matches, urlLanguage keeps its previous value instead of being overwritten.

LoadLanguageConsumer has the same pattern with MultiStation.urlLanguage, so it needs the same move. A test should pick English and then Thai, the first master entry. It should check that languageCode becomes "th" and that urlLanguage ends with the Thai file name. That case is the one the old code got wrong.